In LiveViewTemp, the branch that runs when no device is connected reads the "ap_name" extra into a local variable called `str`. That name says nothing about what the value is, which makes the routing logic that chooses a live view from it hard to follow. Please give the variable a descriptive name so the code reads clearly, with no change in behaviour.

When `device` is null, the code reads the "ap_name" extra from the intent into `str`. If that value is non-null and splits on "_" into exactly three parts, the third part decides the target: "4" goes to LiveViewNew and "3" goes to LiveViewGps. Any other shape of the string falls back to LiveView. The value is then passed on as the "ap_name" extra. A null value sends the user to LoginActivity instead. Finally the value is logged as "apName=" and the activity starts. The log message already calls it apName, so I'll use `apName` as the local name. That matches both the log and the extra key.

This is a pure rename inside one method, and nothing else in the file or project depends on it. I'm keeping the repeated `split("_")` calls as they are rather than caching the split array. That would be a separate cleanup and would widen what has to be reviewed. I need to update every use of the variable: the null check, the length check, both index-2 comparisons, the putExtra call and the log line. Any use I miss won't compile. No new test is needed. Any existing routing tests for the "_4", "_3", other and null cases should still pass unchanged.